The import picker tests leave half of the flows unexercised. Today the local picker is tested only for compressing a file, and the cloud picker only for converting a record to PDF. Nothing checks that a local file converts to PDF, or that a cloud record compresses to a zip, even though users reach both from the same screen buttons. The tests should cover both pickers with both actions and check that each result file lands where expected. The duplicated server setup that creates a cloud record in several test classes should also live in one shared place.

Right now `ImportPickersTest` opens the local picker through `R.id.btn_compress`-style routing, chooses a file, waits for the "压缩成功" dialog and checks that a `f3_…zip` shows up in the target folder. The cloud test logs in a non-VIP user and posts an `api/userPpt/addUserPpt` request inline with `RxHttp` to create a "deck" record. It then opens `PPtOnlineImportActivity` from `btn_topdf`/`btn_online`, clicks the row to confirm it routes to `VipCenterActivity`, upgrades to VIP with `backend.logIn(vip = true)`, and chooses from that same picker. That leaves two combinations untested: local-to-PDF and cloud-to-zip.

For the local case, the simplest thing is to extend the existing test. The files are already there, so I dismiss the success dialog with `ShadowDialog.getLatestDialog().dismiss()` and open a fresh local picker through `btn_topdf` and `btn_local`. I wait until it lists the four rows and pick "f0.pptx" by looking up its index in `rows()`. Hardcoding a position would depend on sort order, and the lookup avoids that. I then wait for "转换成功" and check `downloadPath2` for a `pdf_f0_…pdf`. Dismissing the earlier dialog matters because `waitForDialog` probably looks at the latest dialog, and a lingering "压缩成功" could confuse it.

The cloud test needs more restructuring. Reusing the same picker after upgrading to VIP relies on the activity rereading the session on each click, and that is fragile to lean on. It reads better to treat the gated check as its own picker (`gated`) and open a new picker once the VIP user exists. `backend.logIn(vip = true)` probably creates a fresh user rather than upgrading the old one. If so, that user has no records, and I have to add "deck" again before the new picker's `rows() == listOf("deck")` wait can pass. This needs a check against `Backend.logIn`, but adding the record for the VIP user is correct either way only if it ends up with exactly one "deck". I should confirm that the list stays at one entry.

That repeated record creation is what pushes me to move the inline `RxHttp.postForm(...)` call into a shared test helper, `addRecord(user, name)`, next to `Backend.logIn`. `OnlinePptFragmentTest` has the identical block, so it switches to the helper too. Both test files then drop their `PptRecordBean` and `RxHttp` imports, and the helper file picks up the `PptRecordBean` import. The helper blocks on `blockingFirst()` exactly as before, so the record exists before any picker loads.

After the cloud PDF conversion, I dismiss the dialog again and open the online picker through `btn_compress` and `btn_online`. I choose "deck", wait for "压缩成功", and expect a `deck_…zip` in `downloadPath2`. Unlike the local compress case, which writes next to the source folder, a cloud file has no local folder, so the download folder is where the zip should land. That is the behaviour this assertion pins down.

The tests should pin down three things: each picker/action pairing produces its output in the right directory with the expected name prefix and extension; non-VIP choice still routes to `VipCenterActivity`; and the right success dialog text appears for each action. Matching by prefix and suffix rather than full name keeps the tests independent of the timestamp or suffix in generated filenames.